The import view seeds several form fields (Upload, CurrentTable, Config, and StartLine/EndLine when no bounds are given) with raw byte literals 0 or 1. Nothing about these values says what kind of field each one is. Selection and upload fields should start as empty text values, and the line fields should start as integer values. The reset of the table selection after a failed file read should do the same. That way the form gets the type it expects and the intent is clear to anyone reading the setup.

Right now the view builds its document with `new Value( (byte) 0 )` for Upload, CurrentTable and Config. It uses `new Value( (byte) 1 )` as the fallback for StartLine and EndLine when `startLine` or `endLine` is null. The refresh path that clears the table collection also starts `currentTable` as `new Value( (byte) 0 )`. These literals are ambiguous. `Value` probably has a constructor that takes a type code as a byte, so the numbers could be read as type codes or as actual byte data, and neither reading matches these fields. The selections hold collection entries, and the line bounds are compared as integers, since explicit bounds go through `intValue()`. I want each placeholder to say its type outright. The text-like fields, including the `currentTable` reset, get `Value.STRING`, and the two line fallbacks get `Value.INTEGER`. I am not keeping literal values that only work by luck.

One thing needs a look. The comment above StartLine/EndLine says both lines default to 1. With a typed empty integer, that may no longer hold unless whatever reads these fields treats an empty value as 1. I should check the consumer and then fix either the comment or the consumer. A test should build the view with and without an import config and with null bounds. It should then assert the type of each seeded value. It should also confirm that a failed file read leaves CurrentTable as an empty string value.